The group-edit branch of the world administration commands names the result of resolving the group `group2`. The name says nothing, and the number suffix suggests a second group or a leftover copy, which makes the handler harder to read and review. Give it a name that says what the value is. Command behaviour, messages and error handling should stay exactly the same.

In the group edit path, the handler first checks that `api.grouping()` is present. It then resolves the requested group with `GROUPS.resolve(...)` and returns an error unless the status is `GroupResolution.Status.FOUND`. Later it passes `group2.group().key()` into `api.editGroup`. The value is a `GroupResolution`, not a group, so `group2` misleads twice: it hints at an earlier `group` variable, and it hides that callers must check `status()` before touching `group()`. I'll rename it to `resolution`, which matches the type and reads naturally in both `resolution.status()` and `resolution.group().key()`.

This is a pure rename inside one lambda with two uses, and nothing outside it refers to the local. I still need to confirm that no other local in that scope is already called `resolution`, since a clash would break compilation. I won't rename it to `group`, because the real group is reached through `.group()` and that would read as `group.group()`. The other files in this change are similar readability fixes, so this fits with them. No behaviour changes, so no new test is needed. Existing command tests for missing, unknown and found groups should still pass unchanged.